In the admin action editor, anything typed into a field is lost whenever a sub-screen opens (for example a picker) and the editor comes back. The text, or the value just picked, gets replaced by the stored action data. Edits should survive the round trip so admins do not have to retype them.

The init method runs again each time the screen is shown. It builds every text field from scratch and then calls loadValueIntoSubfields, which fills them from the stored action value. So whatever the user typed before a sub-screen opened is overwritten. I want to read the old field instances before they are replaced and copy their text onto the new ones once loadValueIntoSubfields has run, before rebuildDynamic. On the first init the old references are null, so the stored values still apply. A small helper that returns the fields in a fixed order (valueField through conditionField) lets me pair old with new by index. That is simpler than saving each field by hand and avoids a second copy of the list that could drift out of step.

The branch and choice editors have the same problem and get the same kind of fix. A test should open a sub-screen, return, and check that the typed text is still there. It should also check that a fresh screen still shows the stored values.